The address, phone number and email view data used on the jobsite details screen have constructor parameters with confusing names: a longitude called `longAdd`, a phone's display value called `formattedNumber`, and an email split into `emailDisplayText` and a bare `email`. These names are being made clearer in the shared view data types. The jobsite details factory must keep building the same jobsite, branch and contact cards under the new names, with every value in the same slot. That way the screen still compiles and shows exactly what it shows today.

The jobsite details factory builds several cards from named-argument constructor calls. Jobsite and branch addresses go into an address view data with `twoLineAddress`, `latAdd`, `longAdd` and `locationType`. Mobile, job, branch and per-contact phones become `PhoneNumberViewData` with `formattedNumber`, `rawNumber` and `id`. Contact, branch manager and per-contact emails become `EmailViewData` with `emailDisplayText`, `email` and `id`. The parameter names on these shared types are changing: the longitude parameter becomes `longitude`, the phone display value becomes `phoneNumber`, and the email pair becomes `displayText` and `emailAddress`. Because every call here uses named arguments, each one stops compiling until it uses the new names.

I want to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that would tie these calls to parameter order and make it easy to swap the display and raw strings without anyone noticing. I could also add deprecated alias constructors on the view data types, but that leaves two spellings alive for no lasting gain. Keeping named arguments keeps each value visibly tied to its meaning.

Which value goes to which name matters most in the per-contact block, because there the display and raw values really differ. The phone gets `phoneDisplay` as `phoneNumber` and `phoneRaw` as `rawNumber`. The email gets the lowercased address as `displayText` and the original `contact.email` as `emailAddress`. Swapping either pair would change what the user sees or what gets dialed or mailed, and the compiler would not catch it, since both values are strings. In the other calls both slots receive the same string, so they carry no such risk. The latitude argument keeps the name `latAdd`. I still need to check the address view data type to confirm that name is what it currently expects. The guards on blank or null values and the `id` strings stay the same.

Other places in the project that build these view data types will need the same renames. Any tests that construct them or read their properties by the old names will too. A test of the factory should check the contact case in particular. `phoneNumber` should hold the display form and `rawNumber` the raw digits. `displayText` should be lowercase while `emailAddress` keeps its original casing. The jobsite and branch address cards should carry the location's longitude in `longitude`.